The onboarding tour test only checks that the pager's current index advances and that the last tap opens the log-in screen. It never checks that each of the seven slides is actually displayed to the user. A slide that is laid out with no height, or hidden, would still pass. The test should confirm that each slide in turn is really on screen, as a user would see it.

Right now onboardingTourEndsOnLogIn clicks the iconProgress view and asserts `pager.getCurrentItem()` after each tap. That check only proves the adapter index moved, not that the matching page exists as a visible view. The shared `click` helper is also getting stricter: it will refuse views that are not shown. That lets the test stand for what a user sees, so the slides deserve the same treatment. I'll add a helper that walks the ViewPager's children and looks for the one at the current item's position. Pages sit side by side, so that child's `getLeft()` equals `currentItem * width`. The helper requires that child to have a positive height and to be `isShown()`.

Rather than asserting at once, I'll use `waitUntil`, because the pager may lay out or scroll to the new page only after the looper runs. That means checking slide 1 before the first tap and each later slide after every tap. Matching by left offset avoids relying on child order, which ViewPager doesn't guarantee. One edge case: if the pager width were 0, every child could match at offset 0, and the height and shown checks do not guard against that. The existing assertions stay in place: nothing is started before the last tap, and the last tap opens the log-in screen.